The item-group selection screen's view state uses its own field names for the same ideas the other feature screens express differently: the error dialog flag and message, the "selection saved" flag, the selected-count, and the two "too many selected" flags. This makes the screens hard to compare and blocks shared dialog and state handling. Please bring this screen's state names in line with the vocabulary the other pickers (equipment, item, nearby-tag) are moving to. Nothing should change about when any flag is set or cleared, and the logout call must still receive the error message.

Right now `ItemGroupSelectionViewModel` writes a handful of view-state fields whose names are specific to this screen. `ShowSelected` starts `persistSelectedItemGroups()` and immediately sets `showSelected = true`. A resource error sets `showError` and `errorMessage`, and dialog dismiss clears both. Clicking past the limit sets `showExceedMaxSelection`, while select-all beyond the limit sets `showSelectAllExceedMaxSelections`. The running count lives in `totalSelectedItems`. The equipment, item and nearby-tag view models use different names for the same concepts, so each screen has its own dialog and flag plumbing.

The fix is a rename to the shared vocabulary the other view models are adopting. Dialog visibility becomes `showDialog` and the message becomes `error`. The saved flag becomes `selectedItemGroupsSaved`, parallel to `selectedEquipmentSaved`. The count becomes `noOfSelectedItems`, which is what `ItemSelectionViewModel` uses too. The limit flags become `maxSelectedItemsExceeded` and `selectAllExceedMaxSelectedItemGroups`. The logout call also changes from passing `errorMessage = it.message` to `message = it.message`. That probably means the use case's parameter is being renamed alongside, and I need to check its declaration so the named argument still resolves. I could keep the old names and add aliases in the state class, but then two vocabularies live side by side. A plain rename keeps one source of truth and lets the compiler find every reader.

This has to stay a pure rename. The ordering in `ShowSelected` is deliberate: the save is launched asynchronously and the flag turns true before it finishes. The equipment view model sets its saved flag only after the save returns. I am not touching that difference here. I will only update the comment so it names the new field. The logout branch still leaves `isLoading` true, and the `Resource.Loading` and success branches still null out the message.

The click path needs care. The check is `!itemGroupSelection.checked && total + itemGroupSelection.count >= maxSelectedItems`. It adds the group's item count and uses `>=`, so it is not comparing a group count. Only the flag name it writes changes. The `else` branch still flips `checked` in place on the object the state list holds and recounts through `countSelectedItems()`. The comment there describes the count as the sum of item counts of checked groups, so I will rename it in that comment too. Select-all still counts checked groups into the count field. Unselect-all still writes 0.

Other things have to change with this. The state data class needs the renamed properties and their defaults. The Compose screen needs to read the new fields for the dialog, the saved navigation trigger and the two exceed-max snackbars or dialogs. The other view models' renames need matching state classes. Any existing tests that reference the old names will need updating too. The `else` branch in the event handler stays as it is.

Tests should pin the behaviour to the new names. An error that does not require logout sets `showDialog` and `error` and clears `isLoading`. Dismiss resets both fields. `ExceedMaxSelectionHandled` and `SelectAllExceedMaxSelectionHandled` clear their respective flags. A click that would reach the maximum sets `maxSelectedItemsExceeded` without toggling the group. A valid click updates `noOfSelectedItems`. `ShowSelected` sets `selectedItemGroupsSaved`. An error that requires logout passes the message through to the logout use case.